Two problems in the desktop item quick-action popup. First, for a widget, App info does nothing, because a widget has no launch intent. It should open the system details of the app that provides the widget. Second, in night mode the popup rows and the Resize size choices do not read against their background. They should be legible.

In the onActionClick listener, `cn` comes only from `val$info.getIntent()`, and it is null when there is no intent. A widget item carries no intent, so the ACTION_INFO case skips its `cn != null` branch and nothing opens. The item info probably holds the provider in `componentName`, so I fall back to that when the intent is missing. This keeps the existing lookup for apps and shortcuts. I still need to check that `componentName` is really filled in for widget infos loaded from the favorites table. If it is null, the behaviour stays as it is now.

For night mode, the popup created in Workspace and the Resize sizes popup built here both need `updateBackgroundColor(false)`. Calling it in both places makes them agree. Tests should open a widget's App info and confirm the details intent names the weather package. A second test should open a folder's popup, and its sizes popup, in night mode and check that each row reads against its ground. That test needs EditItemInfoTest.find made package-visible.